The composer overlay has three problems. It builds its chat content from a lambda class in the comments UI package, so its rendering is owned by unrelated code. Its popup position provider is given the anchor bounds when it is created, which ties placement to that captured value rather than to the bounds at placement time. It also decides whether the title is multiline by reading an unclearly named field of the text layout. The composer should own its content and input callback, the popup should be placed from the bounds at placement time, and the multiline check should state its intent plainly.

Today the overlay measures the non-empty title with a maximum of what is probably two lines and treats it as multiline when `textLayout.b.f > 1` or `textLayout.d()`. I read `f` as the line count, but the name says nothing. The chat content slot wraps a `ChatContentLambda` imported from the comments UI package. The input handler is a `ComposerInputHandler`. The floating panel's popup uses an `AnchoredPositionProvider` built from `anchorBounds` and an integer offset taken from `cornerRadius` through the density.

For the multiline test I want a query that reads as what it means. Asking the layout which line holds the offset at the end of the text, and checking that it is past line 0, says "more than one line" directly. I keep `textLayout.d()`, which is probably the overflow flag, as a second condition so a clipped title still counts. Empty text never reaches this branch because of the `displayText.length() > 0` guard, so the end offset is always a real position. One case needs care: text ending in a newline puts the end offset on the following line, so it counts as multiline. That seems right for a title.

For chat content and input I switch to composer-owned classes, `ComposerChatContent` and `ComposerInputCallback`. They take the same arguments in the same order, so the remember logic around them stays as it is. The `ChatContentLambda` import goes away.

For the popup, the provider should read the anchor bounds when placement happens, so I construct it with only the offset. I keep `anchorBounds` as a remember key above, so the provider is still rebuilt when the anchor changes. I refer to it by its full name in `app.membership2`, probably because another class with the same simple name is visible here. The cast at the `a5.p_2.a` call site has to use the same qualified type, or it will fail at runtime. I still need to check that the qualified provider has a single-int constructor and really reads the bounds at placement. I also need to check that both new composer classes exist with matching signatures.

Tests should cover the multiline flag: a short one-line title gives false, a title that wraps to two lines gives true, and a title longer than two lines still gives true. The popup should stay aligned when the anchor moves or resizes without the corner radius changing. Suggestion clicks, quick replies and attachment removal should behave as before through the new content class.